The mail listener class is cluttered with verbose, awkward Java: string building wrapped in redundant conversions, single items passed to inventory calls by building one-element arrays by hand, and index-counting loops over inventory contents written in a roundabout style. It makes the send, return-items and mailbox-click paths harder to read and review than they should be. I'd like this class rewritten in plain, idiomatic Java so it is easier to maintain. Players must see exactly the same messages, get back exactly the same items, and mailbox data must be read and written at the same paths.

The listener has three jobs. On join it tells a player when their mailbox is not empty. On closing the send GUI it mails items to the target, reports to sender and recipient, and hands back anything that could not be sent. On clicking in a mailbox GUI it takes the stored item for that slot out of the player's data and gives it to them. All three work, but they are written in a stiff style. Strings start with String.valueOf(Main.pre) or String.valueOf(UUID) before concatenation. Slot numbers go through Integer.toString. Every addItem call wraps its single ItemStack in a new ItemStack array. Three near-identical blocks copy inv.getContents() into a local, save its length and index through it by hand.

None of this changes what the code does, so the cleanup is purely mechanical. Once the first operand of a + chain is a String, Java converts the rest anyway, and String.valueOf adds nothing. The class already mixes both styles: the failedToSend lines use Main.pre + " " + ... directly, while the lines next to them wrap it. So Main.pre is probably a String, and dropping the wrapper compiles and gives the same text. I still need to confirm that Main.pre and MailMethods.mailboxGUI are declared as String. If either were, say, a ChatColor, adding it to Main.c7 first would not compile or would mean something else. Integer.toString(raw) inside a concatenation is the same as raw. addItem is a varargs method, so passing one item is exactly the same as a one-element array. The manual loops become enhanced for loops over inv.getContents(), which also visit every slot in order.

The one name worth a second look is the local String variable called UUID in the click handler. It sits next to uses of java.util.UUID elsewhere in the class. In an expression like UUID + ".mailbox.items." the simple name resolves to the local variable, so it stays the same key string. I won't rename it here, because that would widen the change beyond syntax. In the send path, UUID.fromString(UUID1) keeps referring to the class, because that method has no such local.

I could go further. The three copies of the give-back-everything loop followed by the failedToSend message could become one helper. But that adds a new method and changes the structure of a branching path, and I want this change to be easy to check by reading. So I keep the blocks where they are and only simplify their bodies. Null handling stays the same: concatenation and String.valueOf both print "null" for a null reference, and RCUtility.itemExists still guards each item in the three inv.getContents() loops before it is handed back.

Nothing outside this class needs to change. The config paths built for config.contains, config.getItemStack and MailData.setPlayerData come out as the same strings. The messages built from Lang.getMsg come out as the same text. No signatures change.

A test should hold the outputs steady. Joining with a non-empty mailbox sends the same uncollected line. A successful send gives the same messages to sender and online recipient. A partly full mailbox returns exactly the items that were not sent and shows the full-mailbox line. The failure branches return every existing item in slot order. Clicking slot N reads and clears exactly the key made of the owner's id followed by ".mailbox.items.N", and gives that item to the clicker.